Cancelling or failing map image preparation leaks resources. When the user stops the task partway, the early returns leave the source image input stream or the JPEG output stream open. When the white-background conversion fails, its stream and two bitmaps are never released. When tile generation hits an error, the region decoder and its file stream are never closed. Over repeated attempts this exhausts file handles and memory, and large maps are already close to out-of-memory. Every exit path, including cancellation and errors, should release what it opened. The stop flag set from the UI should also be reliably seen by the background thread.

The task runs image preparation on a background thread and checks `stopTask` through `checkStop` at several points. The flag is a plain boolean that the UI thread writes and the worker thread reads. Without `volatile`, the worker may keep a stale value and not notice the cancel for a long time. Making it `volatile` is the simple fix for a single flag written in one direction, so I don't need a lock or an atomic.

In the main preparation path, `fileIS` is opened on the source image before the checks for stop points "1" and "2". Each check returns null and leaves the stream open. At stop point "6", a `FileOutputStream fos` has just been created for `<rowMapIdTemp>.jpeg`, and the return inside the `try` skips the close. How the rest of that `try` closes `fos` still needs a look. Restructuring the whole method around one `finally` would be cleaner. But the method has many exits, and `fileIS` is closed deliberately at specific points further on, so a broad `finally` risks closing it twice or too early. I'll put `MiscUtils.closeQuietly` next to each early return instead. It is local and matches how the file already closes streams.

In `makeMapTilesAndOther`, the white-background catch returns after `onError` without closing `fos0` or recycling `sourceBitmap` and `whiteBGImage`. I'll release all three there. I need to confirm that both bitmaps are non-null before the point where the exception can be thrown, or guard them. Also, `whiteBGImage.recycle()` in the try block may already have run before a later failure. Recycling a bitmap a second time is harmless on Android, but calling it on null is not.

The larger leak is `fis` and `decoder`. They are declared inside the method's outer `try` and are only closed on the normal route. I'll move both declarations up before the outer `try`, and keep the inner code assigning them where it does now. Then a `finally` on the outer `try` can call the existing `closeStreamAndOther(fis, decoder)`. That covers early returns, caught exceptions and the out-of-memory handler in one place. I must check that `closeStreamAndOther` tolerates null arguments, since many exits come before the decoder exists. I also need to check whether the success path already calls it. If so, the `finally` repeats the call, so closing must be safe to repeat, and recycling a decoder twice must be too.

A test should cancel the task at each stop point and confirm that the input and output streams get closed. It should force a failure in the white-background step and check that both bitmaps are recycled and the stream is closed. It should throw from tile generation and confirm the decoder is recycled and `fis` is closed. Finally, setting the stop flag from another thread should end the loop promptly.